The app builds its API address with a plain http scheme, both for the default host and for a host the user picks in preferences. The API is meant to be reached over HTTPS, so every API request should use https regardless of which host is configured.

Right now ApiClient builds baseUrl by putting "http://" in front of webHost and appending "/api/". It does this in two places: the static default, and in the init path, where a non-empty WEB_SERVER preference replaces webHost and baseUrl is rebuilt. The preference holds only a host and the scheme is hardcoded, so a stored override can't carry its own scheme. Both places need to switch to https together. If only the default changes, anyone who has chosen a server falls back to http.

I'm keeping the scheme change limited to the API URL. cdnUrl and the Qiniu override handling stay as they are, since the CDN is a separate service. I could pull the shared scheme-plus-host string into one helper, but repeating the concatenation keeps this change small. Other code that builds URLs from webHost, and whether apiService is built before init runs, still need a look. A test should check that baseUrl starts with https both by default and after init with a stored WEB_SERVER value, and that cdnUrl does not change.